The replenishment request edit plugin reads each row's "invorg" entry into a local variable named `recorg`, then writes it to `invorg_id`. The name suggests a receiving organization and misleads readers. Rename it to match the inventory organization it holds, with behaviour left unchanged.

In the loop over `dataList`, each `dataMap` entry's "invorg" value is stored in a local called `recorg`. Later the same value is set into the `invorg_id` field of the value set at row `i`. Nothing else reads it. The name reads like "receiving org", so anyone tracing the code has to check twice that the field really is the inventory org and that nothing got mixed up. That is the whole problem: a misleading name, not wrong data.

I rename the local to `invorg` so it matches both the map key and the target field. This is the same kind of cleanup going on in the sibling plugins, such as `customeParams` and `NO_CHANGE_FEILDS`. Only the declaration and the one use need to change. Nothing in the method already uses the name `invorg`, so there is no shadowing. There is no behavioural change to test. A compile check, plus confirming that the row's `invorg_id` still gets the "invorg" value from the map, is enough.